While the orders page loads its pending and completed orders, the user can tap and interact with a half-loaded list. The page should hold input behind a blank, non-cancelable dialog until the orders are in, then release it. A test should confirm this.

Right now the orders test opens the page, waits for the pending order's message, restaurant name and total ("43.00"), and checks the tab counts "(1)" and "(0)". Nothing in it covers what the user can do while the load is in flight. The page should put up a blank dialog that swallows input during the load. I want the test to pin down three facts about that dialog: it is shown while the orders load, it cannot be cancelled, and it goes away by itself once the data arrives.

To pick the dialog out, I plan to filter the shown dialogs down to AlertDialog and match a window width of 9999. That sentinel should probably be confirmed against the code that builds the dialog. Using single makes the test fail if there are zero such dialogs or more than one, which is stricter than firstOrNull.

I check isCancelable through the shadow because that is where Robolectric exposes the flag. I then wait for !isShowing instead of asserting it right away, because dismissal only happens after the load finishes and so happens asynchronously. The later part of the test, which refreshes the order once the server finishes it, stays as it is.